The effort zone test in WorkoutPlayTest and the punch pod pairing test in TrackersTest each copy the same steps to leave a calibration video partway through and wait for the "In the bag!" sheet. Keep that sequence in one shared place so the two tests cannot drift apart.

Right now, after the test confirms the played stream, it posts 30_000 to VideoOverlayViewModel.shared's currentPosition, lets the looper run for about a second with a condition that never holds, fires the back dispatcher, and waits until "Text: In the bag!" appears. TrackersTest repeats exactly these four steps after pod pairing. AppHost already holds shared UI helpers such as runUntil, click and playedStream, so I'll give it a helper that runs the sequence and returns the sheet lines.

The helper keeps the order and the 1_000 wait, so the position update reaches the overlay before Back is handled. It returns the screen because both callers use it afterwards: here to look for "You have completed your first effort zone test.", in TrackersTest as the failure message when clicking "Got it". AppHost has to import VideoOverlayViewModel, and TrackersTest drops its import, which it probably no longer needs. The tests' assertions stay the same. What they pin down is that Back 30 s in opens the calibration sheet and the measured maxEffort gets stored.